The course list fragments misspell the local Intent variable that opens course details as "toCourseDtetails". The same typo is copied across several fragments, which makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

In AllCourseFragment, operaDetial builds an Intent named toCourseDtetails. It compares the host activity's class name with MyCourseActivity and picks CourseDetailsActivity or CourseDetailActivity accordingly. It then attaches the item under "DATA" and calls startActivityForResult with request code 500. The misspelled name is local to the method, so renaming it to toCourseDetails touches only the declaration and its four uses. Nothing outside the method depends on it. I am keeping the host-class check, the extra key and the 500 request code exactly as they are. The comment noting that onActivityResult ignores the 500 stays as well.

The same copy-pasted block with the same typo lives in AllCourseListFragment, UnpayedFragment, FinishedFragment and one more fragment, so I am fixing them in the same pass. I am also correcting loadImageFramAlbum to loadImageFromAlbum in EditSubjectActivity, including its call site. I am deliberately not renaming operaDetial itself. It is an interface callback from CourseListAdapter, so renaming it would spread into the adapter and every implementer. Since this is a pure rename, a compile plus a quick tap-through to each details screen is enough to confirm that the navigation is unchanged.